Several card screens build their displayed text by joining fixed fragments with values such as counts, numbers or arbitrary objects. The shared compose helpers only offer a two-part nullable join, so this text is awkward to assemble. Helpers for these common join shapes are wanted.

Today `ComposeUtils` has `concat`, which takes two nullable strings and returns `first + second`. A null part therefore comes out as the text "null". It also has `showMessage`, which passes `prefix + value` to a callback. Card text usually has a fixed prefix, a value and a suffix, and sometimes five parts with two values. Building that from nested two-part `concat` calls is hard to read, and numeric values have to be turned into strings first. I will add small `@JvmStatic` helpers for each shape: two and three plain strings, five parts with `Any?` values in the second and fourth slots, a prefix plus `Number` plus suffix, and a prefix plus `Int`.

I take the fixed fragments as non-null `String`, because callers pass them as literals. Values are formatted with string templates. That means a null `Any?` prints "null", the same as the existing `concat`, and a `Number` prints with its own `toString`, so a `Double` gives something like "1.0". The card code that should use these helpers still needs a look, and its call sites have to be updated. Tests should check part order, how a null value prints in the five-part helper, and the output for an `Int` and a `Double` value.